Several screens cast the result of findViewById to TextView, CheckBox, Button, Spinner or RadioButton. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The wanted outcome is lookups free of these casts, with unchanged behaviour.

In the Sehr/Iftar fragment, the four labels and times (tvSehr, tvIftar, tvSehrTime, tvIftarTime) are fetched with an explicit (TextView) cast on rv.findViewById, then given the typeface. The compiler can infer the type from the assignment target because findViewById is generic, so the cast only adds noise and lint warnings. Dropping it changes nothing at runtime. A wrong view type would probably still fail with a ClassCastException at the same assignment, and a missing id still returns null as before.

I do this consistently and not just here. The shared helpers setCityAndDates and setAlertSwitch in PrayerTimeFragment, its loop over labelIds and timeIds, and the setup of the views in SettingNamazPrayer need the same cleanup, so no warnings are left behind. I would still check the rest of the project for other cast sites. Because behaviour stays the same, no new test is needed. A build plus a look at each screen is enough to confirm that the typefaces and texts still apply.